The sales book dialog calls its message helper through one-letter method names such as `c(...)` and `a(...)`. Nothing at the call site says whether a prompt is an error, an info notice or a yes/no confirmation. The tax-rate type the dialog casts to when it fills the tax combos is also moving to its new name across the client.

This dialog should use the helper's descriptive method names and the current tax-rate type. Nothing the user sees should change: the same checks, the same message wording, the same close confirmation and the same tax account lists. The goal is code that can be read and kept in step with the rest of the client.

Today the save path in this dialog checks a series of fields. Each failure shows a prompt through `MessageDialogs.c` and returns; every check except the duplicate-name one also moves focus back to the offending field. The checks are:
- the parent group name;
- the book name, including the duplicate-name check against `ClientCaches.i()`;
- the invoice prefix: empty, longer than 10 characters, or not matching `[a-zA-Z0-9/]+`;
- the invoice number: non-numeric, or zero and below;
- the branch, when the branch setting `aw()` is on;
- the heading;
- a parent book whose ID equals the book being edited.

The one exception is the prefix-length case, which goes through the two-argument `MessageDialogs.a`. The cancel handler uses a three-argument `MessageDialogs.a(Component, Object, String)`, stores the result in a `long`, and resets only when it equals 0. When the tax combos are filled, each element of `ClientDataCache.getInstance().L()` is cast to `TaxRate` and its `f()` value is collected.

The trouble is that `c` and `a` say nothing about intent. Worse, `a` is overloaded: with two arguments it shows a notice, and with three it asks a question and returns an answer. A reader has to count arguments to know which kind of prompt appears. The helper is being moved to descriptive names throughout the client; other classes are getting the same treatment, for example table accessors like `getTable` and `getSelectedRow`. The tax-rate class is also being referenced as `TaxRate2` now. This dialog has to follow both changes or it probably will not compile against the updated common classes.

I am treating this as a rename only. The error calls become `showError`, the single info call becomes `showInfo`, and the confirmation becomes `confirmWithStyle`. I keep the arguments, including the explicit `(Component)` and `(Object)` casts on the confirmation.

I am deliberately not rewording messages, changing which validation runs first, or reworking how confirmation answers are compared. Mixing behaviour changes into a mechanical rename makes both harder to review. So every message string stays character-for-character as it is, and any wording cleanup belongs in its own change.

The main edge case is the overload. I map strictly by arity and role: the two-argument `a` becomes `showInfo`, and the three-argument `a` becomes `confirmWithStyle`. Picking the wrong one would either show a notice where a question was expected, or make the `answer == 0` check meaningless. `confirmWithStyle` has to return something assignable to `long` where 0 still means the user agreed; I need to confirm that in the helper. For the tax combos, `TaxRate2` must still expose `f()` returning the same account value, and `L()` must actually hold `TaxRate2` instances. Otherwise the cast fails at runtime when the dialog opens with tax accounts configured.

Beyond this file, every other caller of the old `MessageDialogs` short names and of `TaxRate` across the client needs the same treatment. A project-wide search for `MessageDialogs.a(`, `MessageDialogs.c(` and the old import will show what remains. Because of the overloading, each `a(` hit needs checking for arity rather than a blind replace.

A test should pin down:
- each validation failure still produces an error-style prompt with the unchanged text, and focus lands on the expected field;
- an over-long prefix produces an info-style prompt;
- cancelling with answer 0 resets the form, and any other answer leaves it open;
- both tax combos are filled with the same list of `f()` values, built from the cached tax rates, as before.